DMCouponsPresenter still extends the common LceeDefaultPresenter, while the other coupon presenters in the same package are moving to the bricks presenter base. The DM coupon list should run on the same bricks base, so that all coupon lists behave and evolve consistently.

DMCouponsPresenter currently extends LceeDefaultPresenter from the common package and holds a LceeStartPagedDefaultMtopUseCase<BizCouponInfo> for paging, along with a ProductExtServiceImpl. Its doc comment says it pages ten coupons per request and always sends "SHOW" with the list query. ExtCouponsPresenter and MyCouponsPresenter are being moved to LceeBricksDefaultPresenter in the bricks package. Leaving the DM list on the old base would split the coupon screens across two presenter hierarchies.

The change itself is small. I swap the import and the superclass to LceeBricksDefaultPresenter<IDMCouponsView> and keep the field declarations and paging logic as they are. The unqualified LceeStartPagedDefaultMtopUseCase now has to resolve through the new base, so I still need to confirm the bricks presenter exposes that nested use case with a matching constructor. A test should check that the presenter still requests ten per page, still sends "SHOW", and still drives the view's load and paging states.